The socket client code is hard to read and review. The header parsing in `parseLength` and `parseCommand` masks with a char literal and copies into a throwaway local, and the connection setup passes bare numbers for the open mode and the socket options. A reader cannot tell which options are being set without looking them up. The code should say what it means while keeping exactly the same connection behaviour and header parsing.

Today `parseLength` and `parseCommand` each put their result in a local called `length_parse` and return it straight away. The name is also wrong in `parseCommand`, since that method reads the command field. The encrypted branch masks `StringUtil.readShort` with '\uffff', a char literal whose value equals 0xffff. I want to return the expression directly and write the mask as 0xffff. The value does not change, and the unencrypted branch with its short cast stays exactly as it is. In `run`, `Connector.open` gets mode 3 and `setSocketOption` gets the bytes 2, 0 and 1. In the MIDP API those are `Connector.READ_WRITE`, `SocketConnection.KEEPALIVE`, `DELAY` and `LINGER`. The option values 0, 0 and 5 and the order of the calls stay the same. Only the named constants make clear that keepalive and Nagle delay are turned off and linger is set to 5.

This is a pure readability change, so the important point is that the constants map one-to-one. If one were swapped, the socket would quietly be configured differently. I also tidy the `UpdateThread` constructor parameter name, which has no effect on behaviour.

A test should check that both parse methods return the same values as before in both modes, including header bytes with the high bit set. It should also check that the socket is opened read-write and that the three options receive the same values as before.